The partner's partial-dispatch card request list misbehaves in several ways. Infinite scroll keeps asking for more pages even after every record has loaded, because the "more available" check compares the total against a single page rather than everything fetched so far. Pulling to refresh while offline leaves the spinner running forever. Clearing the filters leaves the date pickers' minimum dates pinned to the old selection. If the screen is closed or rotated while a request is in flight, the late response can touch views that no longer belong to a live activity. All of these should behave sensibly.

Right now, after a page comes back, the response handler sets `loading = true` whenever `PageSize < TotalCount`. That condition never changes as `SkipSize` grows. So with more than one page of data, every response re-arms paging, and the scroll listener keeps firing requests past the end of the list. The comment above the scroll check describes the same wrong rule. The fix is to compare `SkipSize + PageSize` against `TotalCount`, which means "have we requested every row yet". I am assuming `SkipSize` holds the offset of the page just received, so it probably needs a look where it is advanced to confirm the arithmetic is off by zero and not by one page. I'll update the comment to match.

The `scrollToPosition(SkipSize - 1)` call currently lives only in the "more pages" branch. So the final page, the one that turns `loading` off, doesn't keep the view on the last row of the previous page. I'll move it out so it runs either way after new rows are appended. It sits inside the block that handles a non-empty result, so it never runs on an empty list. On the first page `SkipSize` is probably zero, which makes this a scroll to -1. That already happens today on a first page with more data, so I'm not making it worse, but it is worth checking that `RecyclerView` tolerates it.

In the refresh path, when there is no connection, the code shows an error dialog but never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner stays up. Stopping it before showing the dialog is the simple fix. In the clear-filters path, the text fields and `FromDateText`, `ApprovedFromDateText` and similar are reset. But `startDate` and `startDate1` keep their old values, and those probably feed the minimum date of the "to" pickers. I'll zero them alongside the texts they pair with. Whatever reads them should treat 0 as "no constraint"; that still needs a look.

For the Retrofit callbacks, both `onResponse` and `onFailure` start by touching `swipeRefreshLayout` and then views and resources. I could cancel the call in `onDestroyView`, but that needs the call kept in a field and doesn't cover every detach ordering. An early return when `getActivity()` is null is local and covers both callbacks. The trade-off is that the progress dialog is then left alone. The existing dismissal guard already only acts when the dialog has no owner activity, so behaviour there is mostly unchanged. It may still be worth a follow-up to make sure the dialog can't leak.

Tests should pin down the paging rule: with `TotalCount` equal to exactly `SkipSize + PageSize`, loading is disabled, and with one more row it stays armed. They should check that the scroll position is applied on the final page. Refreshing offline should end with refreshing false. Clearing filters should reset both start dates to 0. Delivering a response or failure after the fragment detaches should not crash.